When I open the reader for a toon I've already subscribed to for update alerts, the push-alert button shows as off. The button should show the real subscription state each time the reader opens, so people can see whether alerts are on.

In the reader activity, the push button is looked up and set off when `GCMManager.getInstance()._pushList` doesn't contain `_currentCode`. That check runs in the setup code right after `findViewById(R.id.btn_push)`. But `_currentCode` is only assigned later, in the block that copies `_myApp.currentCode` and `_myApp.currentPage`. At setup time the check probably sees an unset or stale code, so a subscribed toon still gets its button turned off. The fix is to run the check after `_currentCode` is settled. I place it after that assignment block so it covers both the branch that takes the code from `_myApp` and the path where it was already set. It must also come before `getToonDataByCode` uses the code.

`toggleButton` is still only ever called with false here. The "on" look therefore relies on the button's initial state. If that later method can run more than once with different codes, a button turned off once would stay off, which needs a look. The click listener stays in setup.

The test should open toon 103 unsubscribed and expect the image alpha to be 77. It then clicks to subscribe, finishes the reader, reopens 103, and expects alpha 255. That reopen step is what pins the bug down.